After buying a guard on the knight (guard) screen, the guard list never shows up. It does not show on first load either, even though the request succeeds. Users can't see who guards them, including a guard they just paid for. The list and the per-guard price should appear once the guard list loads.

Today the presenter's handleResult for the guard-list request only calls hideInitLoadingView. The response is dropped, so the adapter on the knight screen stays empty. The price the dialog uses is probably never refreshed from the server either. The response bean does not even model the price or guard_lists fields, so there is nothing for the view to read. I'll give GetGuardListRespBean those fields with getters. KnightView gets one method to render the loaded data. KnightActivity implements it by storing the price into mibiNumber and calling setNewData on knightAdapter. Putting this in the view contract keeps the presenter free of adapter details, which fits the existing show/hide loading pattern.

The test already buys a guard and checks the backend and the balance. It should also pin down that the list reloads with the new guard. That means two entries, with the second having user_id 10001. Polling with await handles the async reload.